The Saarthi service collector no longer compiles against the current Resource and SaarthiServiceData models. Both the "already handled" flag and the client ID property now have different names. It should build again and behave as before: each resource is handled once, and the client and CRM IDs are stored.

Right now `SaarthiServiceCollector.emit` checks `event.observed` and sets it before the `when`. On success it writes `saarthiServiceData?.clientID.toString()` into `Utils.clientId` and the `CRMID` text into `Utils.crmId`. Resource now names its flag `isObserved`, and SaarthiServiceData names the field `ClientID`. The collector points at names that no longer exist. I could add the old names back to the models as aliases. But the other collectors are being moved to the new names too, including the one in `DashboardActivity` and `observeUserShortProfile`. Aliases would leave two names for one flag, so I'm renaming here to match.

Behaviour must not change. The flag is still set before handling, so a value seen again on re-collection is skipped. A null `ClientID` or `CRMID` still becomes the text "null". I'll leave that as the comment describes. A test should emit the same Success twice and check that `Utils.clientId` and `Utils.crmId` are set from the first emission only. It should also check that null data gives "null", and that a Loading event is marked observed without touching Utils.